The GUI manager keeps per-player sessions, session generation numbers and pending chat prompts in plain maps, and the generation counter is a bare long. On a Folia-style server, events and scheduled tasks for different players can run on different threads at once. That can corrupt these maps or hand two opens the same generation. The state should stay consistent under concurrent access, like the other managers.

Today GuiManager holds sessions, sessionGenerations and chatInputHandlers in HashMaps. Registering a session does sessionGenerations.put(playerId, ++nextSessionGeneration) on a plain long field. The comment there relies on generations only ever rising across all players, so that a delayed close that captured an older number never matches a later registration. With region threads, two opens for different players can read the same counter value, and the increment is not atomic. Concurrent puts into a HashMap can also lose entries or break its structure. Both quietly break the stale-close check and chat prompt handling.

I'll swap the three maps to ConcurrentHashMap and make the counter an AtomicLong that uses incrementAndGet. Wrapping every access in synchronized blocks would also work. But per-key operations already cover what this class does, and it matches BossBarManager, which gets the same treatment alongside, and the ConcurrentHashMap the cooldown tracker already uses. One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that nothing stores a null session or handler. The get-then-clear paths in clearSession and the delayed close are probably still check-then-act and need a look. A test should open GUIs for many players from parallel threads and assert that every generation is distinct and increasing, and that a stale close leaves the newer session in place.